The daily sign-in list shows a wrong time for each entry. The minutes slot actually shows seconds, so entries read as the wrong minute. The timestamp should show hour and minute correctly, so users can tell when a daily record was last updated.

In `convert`, the adapter formats `updated_at` with the pattern "yyyy-MM-dd HH:ss". In `SimpleDateFormat`, "ss" means seconds, so the value after the colon is the seconds, not the minutes. The comment above it repeats the same wrong pattern, which is probably how it went unnoticed. The fix is to use "HH:mm" in the format and the comment. I am not switching to a shared formatter or adding seconds, because the intended display is clearly hour:minute.

The rest stays as it is. The value is still parsed as seconds and multiplied by 1000, and a null value still leaves "--". A non-numeric string would still throw `NumberFormatException`. The `is_read` visibility logic does not change. A test should format a known epoch-seconds value whose minutes and seconds differ, such as 10:25:07, and expect "10:25". It should pin the time zone so the result does not depend on the device.